Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or a timeout passes. Keeping copies in sync is error-prone. The wait-until-condition behaviour should live in one shared place that every test uses, and it must behave exactly as it does today.

Today AnalyticsTest, DeliveryMethodTest, NotificationsTest, WatchAndBuyTest, MoreTabTest, SystemScreensTest and CurbsideTest each define a private waitFor(timeoutMs = 30_000, done). It loops while the condition is false and the deadline has not passed. On each pass it idles the shadow main looper and sleeps 20 ms; after the loop it asserts "condition not met in time". The bodies are identical, so any fix to one has to be copied by hand into all the others.

StartApp already has a companion that the tests lean on, such as freshAuthInterceptor and a polling loop that returns null once its deadline passes. I'll move waitFor into that companion unchanged: same default, same 20 ms sleep, same assertion message. StartApp then needs the assertTrue import. Each test imports StartApp.Companion.waitFor so call sites stay as they are. In each test file the Looper, shadowOf and assertTrue imports may go unused and need a check. Other test files not looked at yet may hold the same copy. The existing tests running green is the real check.